The regex annotation handler is written against types and methods with short, unclear names (a_2, d_2, e_2, g_2, and calls such as c, f, a and b). That makes it hard to read and hard to maintain next to the app's other router handlers, which use the router library's own names. It should be expressed in terms of the router library's chained handler, request, target-parsing and annotation-loading API. Its behaviour must stay the same: lazy annotation loading before routing, and registering regex routes by priority.

Today RegexAnnotationHandler extends a_2 and overrides c(d_2, UriCallback). There it calls lazyInit.a() and then super.c so that annotation-registered handlers exist before a request is routed. When a route is registered, it compiles the pattern and wraps the target with g_2.b together with the exported flag and interceptors. If that gives a non-null handler, it puts it in a RegexWrapperHandler and adds it with f(handler, priority). loadAnnotations goes through e_2.b and initLazy calls lazyInit.b(). The names say nothing about what they do. The comments are the only guide. Judging by the comments and the call shapes, they probably match the library's ChainedHandler, UriRequest, UriTargetTools.parse, RouterComponents.loadAnnotation and LazyInitHelper.

I will map each one to the library's name: handle, addChildHandler, parse, loadAnnotation, ensureInit and lazyInit. I won't add a local adapter that keeps the short names, because that would keep the problem in place. The order inside handle matters and stays the same: ensureInit has to come before super.handle, or the first request would run against an empty chain. The null check on the parsed handler also stays, so a target that cannot become a handler is skipped without registering anything. A null pattern still registers nothing.

RegexWrapperHandler has to move too. Its base becomes a delegate handler built on UriHandler, and shouldHandle reads request.getUri(). I still need to check the rest of the project for callers of the old names.

A test should pin down three things. A regex route registered through annotations is found on the first request with no explicit init call. A route whose target cannot be parsed is not added. Matching still needs the whole URI, so "a/.*" accepts "a/b" but not "x/a/b".